The HTTP client configuration has no way to say which authentication schemes to try first. It also cannot list hosts that should bypass the proxy. Users behind a corporate proxy need local or internal hosts such as localhost to be reached directly. Users talking to servers that offer several challenges need to pick, for example, Basic before Digest. Both settings should be readable from the config document, and proxy exclusion should also fall back to the kernel-level proxy settings the way the other proxy values already do.

The transreptor already gathers proxy settings through getProxyValue, passing kernelConfig and the source document. That covers proxyHost, proxyUser, proxyPassword, the NTLM workstation and domain. After that it narrows to the /config node for the remaining settings such as userAgent and expectContinue. The result is a plain HttpClientConfig built through a long positional constructor. Neither an exclusion list nor an auth preference order is gathered or passed on.

proxyExclude belongs with the other proxy values, so I will fetch it the same way, before cfg is narrowed, and let it inherit the kernel fallback. The auth order is not a proxy concern, so it is read from /config like userAgent, guarded by getFirstNode so it stays null when absent. Both go to the end of the HttpClientConfig constructor, which has to grow two parameters. IHttpClientConfig also gains getAuthPreferenceOrder, returning a List of strings, and isProxyingExcluded(hostname). Parsing the comma-separated order and matching hosts probably belongs in HttpClientConfig rather than here. A null order presumably means the default. The transreptor's job is only to hand over raw strings.

A test should build configs from inline data:text/xml documents and from the default config resource. The inline case should check that "Basic, Digest" becomes the two-element list with whitespace trimmed, and that localhost is excluded. The defaults case should check that a kernel system property such as http.proxyHost supplies the proxy when the document lacks one, and that the default file yields Digest before Basic. The default config file probably needs an authPreferenceOrder entry for that.